Overdue (post) workflow notices are scheduled from a step's start date rather than its due date. A post reminder configured "N days after" fires N days after the step begins, not N days after it becomes overdue. Post notices should count from the step's due date.

Right now the loop over slist calls buildStepNotices twice per WFAssignments, once with getWfNotifyPre and once with getWfNotifyPost. Both calls get DR[idx][0], the first date of the step's range from WorkflowHelper.computeDateRanges. So a post rule's offset is applied to the start date. For any step longer than a day, the "overdue" reminder can go out while the step is still in progress. The comment there even says both rules share one base date, which is the mistaken assumption.

The comment I'm writing treats DR[idx] as (start, due). I probably need to check in computeDateRanges that index 1 really is the due date for every step before I rely on it. The cleanest fix is to pass DR[idx][1] for post rules and keep DR[idx][0] for pre rules. I don't want to shift dates inside buildStepNotices, because that method doesn't know which date it was given. The comment needs updating to match. A test should pin down that, for a step with different start and due dates, the pre notice is offset from the start and the post notice is offset from the due date.